The input validation in PanoramicConstruction calls ImageJ's message dialog through the fully qualified `ij.IJ` name. This clutters the code and is inconsistent with the rest of the plugin. The calls should use the short class name while users see the same messages as before.

Each of the three failing branches in this validation block sets `invalidInput = true` and calls `ij.IJ.showMessage`. One branch is for 'Led', one for 'Cycle', and one for the 'Starting Frame' and 'Ending Frame' pair. The qualified form works, but it is noisy. I am also clearing the same kind of clutter in Dialog, where `pelmeria.StatisticalTools` and `pelmeria.GeneralStatistics` become bare class names. I want this file to follow the same style.

I'll call `IJ.showMessage` and make sure `import ij.IJ;` sits at the top of the file, adding it if it isn't already there. I prefer a plain class import over a static import of `showMessage`, because `IJ.` at the call site still tells the reader where the dialog comes from. The message strings and the branch logic stay exactly as they are. No test can see a change in behaviour, so the real check is that the file compiles with no name clash on `IJ`.